The QR decoding pipeline does not agree on what a decode returns. The decoder's entry points hand back one result type, but the detector helper that calls them declares and returns a different one. The helpers around them are also split between two bitmap types. As a result the callers and callees do not line up, and the module cannot be built or used as one. The whole path from detection to decoded symbol should share a single symbol-info result type, carrying text, version and error level, with unchanged decoding behaviour and null on failure.

Right now every public decode entry in QRDecoder is declared to return QRDecodeResult: decode, decodeShifted, decodeWithMode, decodeWithFallbacks and decodeWithTransforms. The private helpers decodeBits and parseText return it too. parseText builds a fresh result, runs StandardDecoder over a BitStream of the corrected codewords, and returns null when no text comes out. decodeBits then sets version through QRVersion.fromValue(fInfo.type) and errorLevel through QRErrorLevel.fromValue(fInfo.subtype). DetectorHelper calls these same methods but stores their results in QRCodeSymbolInfo locals and declares tryDecodeStandard, tryDecodeAlt and tryDecodeFast with that return type. The two sides name different types for one value, so they cannot fit together.

The fix is to choose one result type, QrSymbolInfo, and use it on both sides. I could instead keep QRDecodeResult and change only the helper, or the other way round. But the helper is already moving to QrSymbolInfo, and a single name used by both the decoder and the detection code is clearer than two near-synonyms. So in QRDecoder I change every return type, the local `symbol` variables and the `new` in parseText. No logic changes. The Sauvola-then-fixed-170 order in decode, the shifted resampling in decodeShifted, the four-way fallback and the Sauvola/Otsu/60 transforms sequence all stay as they are.

decodeBits writes directly to `version` and `errorLevel` on the result. QrSymbolInfo therefore has to expose those two fields with the same QRVersion and QRErrorLevel types. It also needs a public no-argument constructor, and it needs whatever text member parseText fills from the StringBuilder further down. I still need to check the class to confirm this. If any field is missing, or is private behind accessors, this file will not compile even though only the types were renamed. The related bitmap move in QrFormatHelper, from ByteImage to ByteBitmap2, matches the ByteBitmap2 this file already uses in its signatures. It also matters because QrFormatHelper calls QRDecoder.invert on a ByteBitmap2, so invert should accept and return that type. That also needs a check.

Null handling has to stay the same. Each strategy in DetectorHelper treats the first non-null result as the winner and falls through on null. So parseText must still return null when StandardDecoder gives no text, and decodeBits must still return null when correction fails. The rename keeps both of those early returns. The mirrored path in DetectorHelper, which uses mode 0 and flags hits as mirrored, probably sets a field on the same object. The new type then needs that flag too, and I should look at that code path.

Other code probably still mentions QRDecodeResult or QRCodeSymbolInfo. That includes duplicate filtering, public result conversion and the micro-QR paths. I will search for both old names and move each use to QrSymbolInfo. Afterwards I will remove the type that is left unused, or turn it into a deliberate alias, so the split does not come back.

A test should run a known QR image through tryDecodeFast, tryDecodeStandard and tryDecodeAlt and check three things: a QrSymbolInfo comes back, its decoded text is correct, and its version and errorLevel match the format information. A second case should use an undecodable image and assert null from every strategy. That confirms the fall-through order still works and no strategy now returns an empty object.